On the score card screen, when a booking has several passengers and the list is scrolled, card numbers typed into rows that are off screen are lost or land on the wrong passenger after submitting. Every passenger's entry should be kept, however the list was scrolled.

The submit handler in the managerincl OK listener builds the ScoreCardResponse list by looping over list.getChildCount() and reading each row view, which it casts to LinearLayout. For a RecyclerView, that count covers only the attached views, not the adapter items. Once the user scrolls, rows that went off screen are recycled, so their input is never read. The child index also stops matching the passenger position.

One fix is to keep the typed text in the adapter's data and read that instead. That would change both the adapter and this handler. The smaller route is to put the list inside a NestedScrollView in fragment_score, so every row is laid out and getChildCount counts them all. The existing loop then stays correct as written. I will rewrite the comment so it states that reliance, along with the LinearLayout root requirement. The layout still needs a look to confirm the RecyclerView sits inside the NestedScrollView and that scrolling happens there. Inflating every row up front is acceptable, since a booking has only a few passengers. A test should pick five passengers, type into the first row, scroll to the fifth and type there, then submit and reopen. Both values should come back on 张伟 and 陈静.